The "My Questions" list in the forum currently begins with the same "add question" row as the general forum question list. That row doesn't belong in a user's own question list. The personal list should show only the user's questions, and the main forum list should keep its add-question entry.

In ForumViewModel, the my-questions paged list is built from a ForumQuestiondataFactory. That is the same factory the general question feed uses, and every ForumQuestionDataSource it creates probably prepends an add-question row to the first page. The factory has no way to tell the two lists apart, so both get the extra row. I'll give the factory a withAddQuestionRow flag and pass it through to ForumQuestionDataSource in create(). The flag defaults to true, so the existing general-list construction keeps its current behaviour without edits, and only the my-questions call site passes false.

Filtering the row out in the adapter or fragment would also work, but then the row would be inserted and removed again. Keeping the decision at the data source stays closest to where the row is produced. ForumQuestionDataSource needs the matching parameter and must skip the row when it is false. I still need to look at how its empty-list detection interacts with the extra row. A test should check that a source with the flag off returns no add-question item on the initial load, and that the default still includes it.